In the feed's rating card, the column bars do not yet mark whose column is whose. The user's own column should stand out in purple, the first other column in grey, and the rest in yellow, once the card has moved her to her place.

The FeedPostJobsTest flow already checks the rating card's columns. It checks that their bar heights differ and that ordering the columns by position matches ordering their values. It says nothing about colour. Each column's R.id.progress background likely gets one tint, so Мария's own column, the second one, looks like everyone else's. I want the tints set per column: dk_perwinkle_blue for her own, dk_light_blue_gray for the first other column, and const_dk_yolk for the remaining ones. The colour should be tied to the column's role, not to its index in the child list, because the card animates her into place.

In the test I wait with host.settle(2000) so that animation finishes. I then sort the children by left edge and compare each progress background's colorFilter against a PorterDuffColorFilter in SRC_IN mode built from the activity's colour. That pins the exact tint mode as well as the colour. The expected order is grey, purple, then three yellows, so it also fixes the column count at five.